The bitmap decode helper types its exif orientation helper as ExifOrientationHelper, which probably does not match the orientation object the rest of the decoding code holds. It should take that object (type c_2) directly, so the helper can be built and used without converting anything.

Right now BitmapFactoryDecodeHelper declares its public final field exifOrientationHelper and the matching constructor parameter as ExifOrientationHelper. The constructor stores the image source, image info and supportRegion flag alongside it. Code that builds the helper probably holds a c_2 instance. The name c_2 is unclear, but it plays the exif-orientation role. So the declared type is the mismatch. I will retype both the field and the parameter to c_2 and keep the name exifOrientationHelper, so anything reading the field by name stays readable. I am not adding an adapter that wraps c_2 in an ExifOrientationHelper. That would add a layer only to keep an old type name alive.

The field and the parameter must change together, or the assignment in the constructor stops type-checking. The call sites that construct this helper, and every method call made through exifOrientationHelper, still need a look. I need to confirm that c_2 provides the same operations. A test should construct the helper with a c_2 instance and check that exifOrientationHelper holds that exact instance.